The ViewBinding classes call helpers with unclear one-letter names, such as Utils.b, Utils.a and b_2.b. Some of them import from butterknife.a, and it is unclear whether the Butter Knife runtime provides these. The bindings should call the library's real, documented Utils helpers so they read clearly and link against the library.

In InfoNoticeActivity_ViewBinding, the constructor binds recyclerView (R.id.list, a BottomRefreshRecycleView) and refreshLayout (R.id.srl, a SwipeRefreshLayout) through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class. That shape is what findRequiredViewAsType takes: find the view by id, throw if it is missing, and cast it to the class. In other bindings, Utils.a takes an already-found view, and that matches castView. The other files also mix in a class named b_2 and import from butterknife.a. I suspect those may not match the runtime, but that still needs checking.

I'll swap the calls for the named equivalents and keep the ids, the description strings and the target types exactly as they are. That way the runtime behaviour (a required view, a type check, an error that quotes the field name) stays the same. Any file that imports butterknife.a.Utils or b_2 needs its import changed to butterknife.internal.Utils, and I still need to check this file's import. A build plus a quick screen launch should confirm that both views bind. A test could pin down that a missing R.id.srl raises an error naming 'refreshLayout'.